After the screen loads its saved settings, the estimated data usage can be wrong. It stays as it was before the stored values for the other mode came in. The estimate shown on opening the screen should reflect the saved settings for both modes, so users see accurate consumption from the start.

The consumption calculation splits into a moving part, movTotal, and a stationary part, stpTotal. stpTotal depends on otherInterval and otherRecords, which stay at -1 until restoreSettings fills them. restoreSettings restores the interval, records and hours bars with setProgress. If the saved progress equals the bar's current progress, no change listener fires. In that case the usage is never recomputed with the real values for the other mode, and the figure left on screen comes from the placeholder -1 values.

The fix I prefer is to call updateConsumption directly at the end of restoreSettings, after every value is loaded. It runs regardless of whether any bar actually changed. The other option is to force the listeners to fire, for example by resetting progress first, but that is roundabout and could trigger side effects more than once. I'll also update the comment near stpTotal to say restoreSettings calls the method once more. A test should open the screen with saved values equal to the bars' defaults and check that the shown total uses the stored otherInterval and otherRecords.